The timetable video screen and the profile screen depend on the project's own JSON converter and view-lookup helpers rather than the standard libraries for the same jobs. The timetable screen also needs a view-binding class that matches how it is built. These screens should rely on the standard, well-understood libraries. The timetable must still list active classes and show the empty and error states. Choosing a live class or a recording must still save it to preferences as JSON under the existing keys, so the player screens can read back what the user picked.

In `onCreateView`, the timetable fragment inflates its layout and then looks up each child by id: `no_live_class_layout`, `no_live_course_image`, `no_network`, `timetable_list` and `timetable_swipe_refresh`. It does this through `ViewLookup.findChildViewById`. Before each lookup it sets `missingId`, so it can report whichever view is absent. Only when every lookup returns non-null does it build a `FragmentTimeTableVideoBinding` from the root `LinearLayout`, those views, the `NoNetworkLayoutBinding` bound from the no-network view, and the value 1. Separately, `saveSelectedLiveVideo` and `saveSelectedRecord` serialise the chosen model with `new JsonConverter().toJson(model)`. They write it through the `liveVideoViewModel` editor under `SELECTED_LIVE_VIDEO_MODEL` and `SELECTED_RECORD_VIDEO`, then commit.

I want these two concerns on standard libraries: androidx's `ViewBindings.findChildViewById` for the lookups and Gson for serialisation. This is a swap at the call sites, not a restructuring. `ViewBindings.findChildViewById` takes the root view and an id and returns null when nothing matches. That means the nested null checks and the `missingId` bookkeeping keep working unchanged. I could fold the lookups into a generated-style `bind` method, but that would move the error path. Keeping the existing shape makes the change easy to review and matches what I'm doing in `ProfileFragment`, where the same import and call swap happens across its long chain of lookups.

The binding class itself has to line up with the constructor call. I'm adding `FragmentTimeTableVideoBinding` in the `databinding` package as a `ViewBinding`. Its constructor takes a `LinearLayout`, a `RelativeLayout`, a `View` for the course image, a `NoNetworkLayoutBinding`, a `RecyclerView`, a `SwipeRefreshLayout` and an int. It exposes the root through `getRoot`, and it keeps the no-live-class layout, the no-network binding, the list and the swipe refresh as public fields for the rest of the fragment. It doesn't keep the course image, and nothing here needs it.

The risk is in the serialisation. Anything that later reads these preference keys expects a particular JSON shape. Gson names fields after the Java fields and skips nulls by default, and I can't assume the old converter did exactly the same. The readers of `SELECTED_LIVE_VIDEO_MODEL` and `SELECTED_RECORD_VIDEO` still need a look to confirm they parse what Gson writes, probably with Gson's `fromJson`. `LiveVideoModel` and `AllRecordModel` also need checking for any field-name annotations the old converter honoured. Other files that import `json.JsonConverter` or `viewutil.ViewLookup` need the same treatment, or the project won't build cleanly.

A Robolectric test should pin the behaviour. It opens the timetable screen and waits for two rows. It checks that the first row starts with the class title and the second ends with "Recorded", and that the window carries `FLAG_SECURE`. It then clicks both rows and asserts the stored JSON. The live model's string should contain `"id":"701"` and the record's string should contain the file name `rivers.mp4`. Two more cases cover the other states: a user with no active class should see `no_live_class_layout` visible with an empty list, and an unknown user should see the no-network view with the server's message.